The hotlink row's click handler no longer fits the code around it. The hotlink adapter now binds a different list item type and a view holder that exposes its layout through a plain binding field. The click handler still expects the old item and holder shapes, the old static network helper and the old analytics accessor, so it no longer lines up. Tapping a hotlink must keep working as before. When offline, it sends only the no-network broadcast. When online, it logs the hotlink title and its "hotlink" query value, then navigates.

Right now HotlinkClickListener holds a HotlinkItem, reads the row root from holder.layoutHotlinkListItemBinding, and gets the nav controller through androidx.navigation.b.b. It checks connectivity through the static NetworkUtils2, and it reads the event title from item.feedItem. HotlinkAdapterDelegate now casts to HotlinkListItem and passes that to this constructor. It reads the title from hotlinkItem.hotlink and stores the joined URL in cta. The new HotlinkViewHolder exposes its QuestionChoiceLayoutBinding as binding. So every one of these references in the listener has to move to the new names, and the item type in particular must change or the delegate's constructor call no longer matches.

I am keeping the logic and changing only the accessors. The field, constructor parameter and local all become HotlinkListItem. The root comes from holder.binding.root. The title comes from item.hotlink.getTitle(), the same source the delegate uses for the row text. For navigation I call Navigation.findNavController on the root, which is the standard entry point and clearer than the cryptic b.b. For connectivity I go through the GoPlay instance the method already fetches, probably app.getNetworkUtils(), instead of the static helper. The analytics target for EventDispatcher.dispatch becomes utils.getLifecycleOwner(), which needs the LifecycleOwner import. I still need to check that BookshelfUtils actually provides that accessor and that dispatch accepts a LifecycleOwner. The Intrinsics.e message still names the old binding path. It is only a label, but I may as well make it accurate.

The behaviour I must not disturb is small but specific. Offline, the listener sends "no_network_broadcast" only if the view has a context, and it always returns without navigating. If the context is a Fragment, the fragment's nav controller replaces the one found from the view. A missing "hotlink" query parameter is logged as an empty string rather than null. A null tracker skips the event, but navigation still happens. The URL the listener parses is the cta value that the delegate rewrites before building the listener, so the title suffix is already on it.

A test should cover several cases. When offline, it should check that no navigation happens and that the broadcast is sent only when a context exists. When online, the analytics event should carry hotlink.getTitle() and the query value, with an empty string when the parameter is absent, and the dispatch should be skipped when getLifecycleOwner() returns null while navigation still proceeds.